In the banner mixes handler, the refresh and error paths use two unclear calls. One is a one-letter method on the products list adapter. The other is a helper that builds the "Ocorreram erros ao consultar os produtos do banner (…)" message. Both should read as plainly as the other screens being cleaned up, and behave the same as today.

When the banner's products finish loading, the handler takes the adapter of refreshBinding.productsRecyclerView. If an adapter is attached, it calls adapter.e(). The same cleanup elsewhere treats e() as notifyDataSetChanged, so I name it that way here as well. On error, when sheet.getActivity() is non-null, it builds the message through K.r_2.c with three parts, logs it under the "A" tag, and then shows the toast. The other files drop K.r_2.c in favour of plain string concatenation, so I do the same. The text stays the prefix, the error, and ")".

The null checks stay as they are. With no adapter nothing is notified, and with no activity the error is still dropped silently. One thing to check: if error can be null, concatenation gives "null". That is probably what the helper produced too, but I should confirm. A test should check that the adapter is notified once after a refresh, and that the logged message matches exactly for a given error.